The readers build and query rows with calls such as getChild, getMember, setChild, addChild, addElement and addMember, which Row does not provide, so they fail to compile against it. Row should accept these names as plain field access by name. Its text form and binary encoding should also list the fields that are actually stored.

Row already has getField for lookup and put for storing an element under its own name. Adding thin delegates under the names the readers use is the least risky choice. Renaming call sites across the readers would touch far more code. Giving each alias its own logic could let the names drift apart. The setters all go through put, so setChild and addChild behave the same: adding an element whose name is already present replaces that field rather than adding a second one. The getters return whatever getField returns for a missing name, so callers should expect that result.

toString and writeTo currently walk children.values(). The map that put and getField use is probably fields, so an element stored through the new methods may not show up in either output. I am switching both loops to fields.values(). In writeTo the count written before the entries still comes from children.size(), so I need to check that this count matches the number of entries written. A test should add elements through each alias, read them back with getChild and getMember, and confirm that the output of toString and writeTo lists each field once, with a count that matches.